The letter draw misbehaves around streaks. After a run of consonants the board does not reliably ask for a vowel, and after a run of vowels it does not reliably ask for a consonant. The streak counts should mean "letters since the last vowel" and "letters since the last consonant", so boards stay playable.

Right now, drawing a vowel increments vowelStreak and resets consonantStreak, and a consonant does the reverse. So vowelStreak() reports how many vowels came in a row. A board that wants a vowel after four consonants probably reads vowelStreak() as "draws since the last vowel", and with the current counting it never sees that number. The counters are named and documented against how the callers seem to use them.

I'll flip the bookkeeping. Drawing a vowel sets vowelStreak to 0 and increments consonantStreak. Drawing a consonant sets consonantStreak to 0 and increments vowelStreak. I'll also reword the class comment to spell out that meaning, including the four-consonant and three-vowel rule. I could swap the checks at the call sites instead, but the accessor names already read naturally as "since the last X". Fixing the counter keeps every caller correct without touching them, though the call sites still need a look to confirm the thresholds they compare against.

A test should draw a known sequence and pin the following:
- each vowel zeroes vowelStreak;
- consecutive consonants raise vowelStreak by one each;
- the mirror holds for consonantStreak.